Across the network and API model classes, Gson's field-name annotation is imported under an alias and applied through that alias instead of its real name. Readers and search tools don't recognise the alias, and it is inconsistent across the codebase. Refer to the annotation by its own name everywhere, with serialized JSON keys unchanged.

Right now ApiV4ForeignLanguage imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on id, level and name. The behaviour is correct, since JsonName is only an import alias for Gson's SerializedName. The alias is the problem. It looks like some other library's annotation, it hides Gson usages from anyone searching for SerializedName, and it's unclear why it was introduced. I'll drop the alias and use @SerializedName directly, keeping each key string as it is ("id", "level", "name"), the nullable defaults and the MapSerializable supertype.

I'll do the same in every file that uses the alias, including the use-site forms like @field:JsonName in ChosenSkill, which becomes @field:SerializedName. The fix stays a pure rename with no behaviour change. The key strings are untouched, so the JSON wire format shouldn't change. A round-trip Gson test on a couple of these models should confirm the keys still map the same way. Afterwards I'll grep for any remaining JsonName.